The product usage widgets on the home screen jump straight from nothing to their final state. While the month summary is still loading, the user sees no placeholders. When the provider has no product types, it gives back an empty list instead of a single empty state. The title is also limited to the last month's name. These widgets should show a loading placeholder per product type while data loads, and should show one empty entry when there are no products. Their title should show the latest usage period of the preferred month, in the same style as other usage screens.

Today `widgets` combines `monthSummary`, `_productTypes` and `content`, and maps straight to a plain list of `WidgetDefinition`s. It takes `summary.actualOrStaleData?.months?.lastOrNull()` and passes `month.name` to `provideData` as the title. It falls back to `getNoDataWidget` for each product type that has no matching product. The loading state of the summary container is ignored completely: if there is no actual or stale data yet, every product type gets the no-data widget. That is misleading during loading. With an empty product list the result is an empty list, so the home screen has nothing to show for this widget slot.

I want the flow to emit `Loadable` items so the UI can tell loading, data and empty states apart. The codebase already has `asLoadableCollection` on the container type. It takes a placeholder definition and a collection size, and maps the data when it is present. That seems better than hand-rolling state checks here. For the placeholder I can reuse `ProductUsageDefinitionPreview().previews(productTypes)`, which already builds one preview per product type. I pass the first preview's `properties` as the placeholder and the preview count as `collectionSize`, so the number of placeholders matches the number of real widgets that will follow. When `productTypes` is empty I return `listOf(Loadable.empty())` up front. That also keeps `first()` from being called on an empty list.

I'll move the data path into a private `createUsageWidgets(summary, productTypes, cmsContent)`. It uses `summary.preferredMonth` instead of the last month. For the title it uses `LatestUsageHelper`'s `formatPeriod` with a `DateFormatter(DateFormatterType.DAY_OF_MONTH)`, so the title matches how usage periods read elsewhere. The one-widget-per-product-type rule with the no-data fallback stays as it is. The `widgets` type changes to `Flow<List<Loadable<WidgetDefinition<ProductUsagesEvent>, ProductUsagesEvent>>>`. I should check that the interface this overrides expects that type, and that collectors of `widgets` handle `Loadable`. Both probably need a look.

Tests should pin down several cases. An empty product list gives exactly one empty loadable. A loading summary gives as many placeholders as there are product types. Loaded data gives one widget per type, in order, with missing products falling back to the no-data widget. The title should be the formatted period from the preferred month, not a month name.